The user-info lookup names its two key parameters infoType and infoId. The names hide what they mean: the platform a user belongs to and that user's id on it. Callers have to guess what to pass. The parameters should carry clear names all the way from the presenter through the use case to the REST call.

GetUserInfoUseCase keeps userAgent, user_id, infoType and infoId as fields. getUserInfo only stores them, and buildUseCaseObservable passes them on to sessionRepository.getUserInfo. The presenter's getUserInfo has the same parameter names and forwards them into the use case, and RestApi.getUserInfo passes them to service.getUserInfo. The pair is really a platform and the user's id on that platform, so I'll rename it to platform and platformUserId. That covers the fields, the setter parameters, the class Javadoc, and the presenter and RestApi signatures.

This is a pure rename. The argument order and types stay String, String, so every call site still compiles and behaves the same. Because the values are positional, a swapped argument wouldn't show up at compile time; after the rename I'll read each call to check that order. The same names probably also appear in the session repository interface and its implementation and in the service's query annotations. Those still need a look. A query parameter name that the server expects must keep its wire value. I don't think new tests are needed. If there is one, it should pin down that the use case forwards platform and platformUserId to the repository in that order.